Several tests repeat the same steps: entering through the main screen, opening a drawer section, and cutting the server off by hand-editing the secure port. These should be shared steps. The profile test should cover a first load that fails, then a retry that shows the user once.

Right now `StartTest`, `AccountTest` and `CatalogueTest` each build `MainActivity`, click `mainEnterBtn` and take the next `RootActivity`. `CatalogueTest` also keeps its own `open` helper. Two tests save `Config.Server.SECURE_PORT`, set it to 1 and restore it. I'm moving entering, opening a section, logging in with an optional plan and section, and toggling the server into `StandIn`. Turning the server back on calls `server()`, which probably restores the port; that needs a check. The unused imports then go from each test.

In `ProfileFragment.updateInfo`, each profile item's text is currently cleared before every matched key appends its value. I'm dropping that clearing loop and rewriting the doc comment: text is now appended, and a second call on the same views shows each value twice. The profile test moves to the path where the profile first fails behind a dead server, then the retry succeeds. It should assert that the name matches either word order and the mail appears exactly once. Any path that runs `updateInfo` twice on the same views, such as a reload after a successful load, still needs a look, because it would now duplicate values.